Writing a base element (a time stamp's XML) does not work with the types its parts now have. The handler and proxy fields are typed as Handler2 and CanonicalizationMethod, and the writer calls a sign method on each, and on content too. The time stamp's parts should be held under the types that model them: the included reference, the digest transform and the encapsulated certificate. Each part should be written through its own serialisation, so that a time stamp round-trips when the signature is written back.

Today BaseElement keeps a Handler2 handler and a CanonicalizationMethod proxy, each with its getter and setter. The write routine checks each part and writes the result of calling sign on it, with the same arguments each time: tabs, px + "" and pdf. It then writes content the same way. When str is null it also writes context.sign. The content field is used but not declared in this class, so I need to check where it resolves now. Context is the one part whose sign method really is its writer: it puts out the stored node in canonical form with comments kept.

The fix is to retype the fields to the classes that model these parts. The handler becomes Include from the xades v2 package, and the proxy becomes DigestTransform from the security package. I declare content here as a protected EncapsulatedCertificate so subclasses can reach it. Each call then has to use the method that type offers for writing itself: toBytes on Include and on EncapsulatedCertificate, and encryptWithKey on DigestTransform. I am not adding a shared interface, because these classes already have their own writers. The Context call stays as it is. The imports change to match.

Anything that calls setHandler or setProxy with the old types will no longer compile, so those callers need a look. So does any subclass or Config member that also defines content, since it may clash with the new field. A test should write an element that has each part set and check that every part's bytes come out in order. It should also cover the case where str is null and content is set, where context's canonical bytes follow the content.